When a boarding alarm carried over from the old version goes off, its notification does not name the line and direction the way the rest of the app does. Instead it uses the diagram's raw line name and destination name. For a migrated alarm whose route has a road name and a direction name, the user should see something like "07:05  [中央線] 港町方面 departs in 10 min". The notification should use the same line and destination wording the app shows elsewhere, so the user can tell which bus the alarm is for.

AlarmNotificationHelper builds the message from the alarm_notification_message string. It passes the diagram's time, getLineName(), getDestinationName() and the pre-minute. The diagram probably has display-oriented accessors that take Resources and return the formatted line info and destination. Those accessors seem to be what the timetable screens use, and the raw getters miss that formatting. For alarms that came through first-run migration, the route data is the old row's bus_road_name and bus_direction_name, so the raw fields probably give an odd or empty notification.

The fix is to switch the helper to getDisplayLineInfo(context.getResources()) and getDisplayDestinationName(context.getResources()). I could instead patch the raw getters, or fill in more fields during migration. I prefer reusing the display methods because then the notification and the UI share one formatting path and cannot drift apart. I still need to check that the display methods handle a missing direction name sensibly.

The migration test currently only counts scheduled alarms whose action starts with ACTION_BOARDING_ALARM. I want it to go further. I'll add bus_direction_name "港町方面" to the old row and collect the matching ScheduledAlarm objects instead of counting them. Then I fire the single one through ShadowAlarmManager, idle the main looper, and read the first posted notification from the NotificationManager shadow.

The assertion should pin down the exact EXTRA_TEXT: "07:05  [中央線] 港町方面 departs in 10 min". That checks that the line is shown bracketed from the road name, that the destination comes from the direction name, and that the preMinute of 10 carries through. The existing checks stay in place: the stop name, the 07:05 time, the pre-minute, and that the old provider ends up with zero rows.